The completion callback passed to the processor's `b` call in `MultiCallbackAdapter` is an instance of a class named `a_2`. That name says nothing about what the class does. Readers can't tell what it does at this call site. The class should carry a descriptive name so the two switch branches read clearly and later maintenance is easier.

In both switch branches, the code builds a `ProcessingTask` from the processor, the dynamic range and the completer. It hands that task to `processor.b` together with `new androidx.camera.camera2.internal.a_2(0)`. The second argument is only a placeholder callback with an opaque name. As far as I can tell it does nothing when run, but the name doesn't say so, so every reader has to go and check the class. I'll rename the class to `NoOpRunnable` and keep the constructor argument `0` unchanged, so behaviour stays the same. I'm not inlining a lambda or changing the constructor signature, because other places in the package probably build this class with other integer selectors. A plain rename keeps those call sites consistent.

The class declaration in the `androidx.camera.camera2.internal` package needs renaming too. Every other reference to `a_2` across the project still needs a look, or compilation will break. I should also confirm that selector `0` really is the no-op path before the name commits to that. The tests only need to show that the future still completes through both branches after the rename.